Thumbnails come back broken whenever the original image address has its own query string, spaces, or other reserved characters. The resize service then gets a mangled or truncated source address. The source address should reach the service intact, whatever characters it contains, so resized images load reliably.

Right now `getImageUrl` returns the input unchanged when it is empty. Otherwise it builds a request to the image service by appending `fit=true`, then `&url=` followed by the raw source URL, then `w` and `h`. Because the source URL is spliced in unescaped, any `&`, `?`, `=`, `#` or space inside it is read as part of the outer query. The service then sees a cut-off `url` value, and possibly stray parameters that clash with `w` or `h`.

The fix is to percent-encode only the `url` parameter value, and Android's `Uri.encode` does that, which means importing `android.net.Uri`. I'd rather not encode the whole assembled string, because that would escape the separators we actually want. The other parameters are ints and need nothing.

A caveat: a URL that is already percent-encoded gets its `%` escaped again. The server probably decodes it once, so that should still round-trip, but the service's decoding behaviour still needs a look.

A test should check three things. A source URL containing `?a=1&b=2` and a space comes out as a single encoded `url` value. `w` and `h` come out unaltered. Empty input still returns the input as-is.